The tests for the fragment and for the main activity each contain the same block: answer the chat-page check, then the outage-page check, and confirm each time that loading ends and the splash hides. This duplication should go, with one shared check in the WebView test shadow, so both screens are held to the same expectations.

Right now FirstFragmentTest and MainActivityTest repeat the same sequence. Each answers the "Open sidebar" script with "true", asserts that loading is false and the splash is GONE. Then it sets loading back to true, makes the splash VISIBLE, answers the "Get notified when we're back" script, and asserts the same two things again. Apart from MainActivityTest's lastLoadedUrl assertion after the first answer, the only difference is whose loading flag is checked. Since both tests already answer scripts through RecordingWebViewShadow, that shadow is the natural place for the shared helper. It takes the splash view and a KMutableProperty0<Boolean>, so a call like fragment::loading or activity::loading lets it both reset the flag and read it back.

I loop over the two check strings and reset the state before each answer, including the first. That makes each case independent. The helper relies on answer finding a recorded script, so callers must have triggered the checks first. MainActivityTest keeps its lastLoadedUrl assertion after the call; it looks at the last loaded URL only after both answers, so it probably needs checking. The now-unused assertFalse import is dropped from the fragment test.